The monotonic clock helper in the utils package has a vague, catch-all name that hides what it does: it provides the elapsed-time readings used for report timestamps and durations. Callers should refer to it by a name that says exactly that. Reporting behaviour must stay the same.

Across the app, reporting code takes its timing from `TimeUtils`. `DramaItemAdapter.report` passes `TimeUtils.getElapsedMillis()` as the end time to `Reporter.recordLogItem`. Other classes use `TimeUtils.now()` or `getElapsedMillis()` for start times, such as `pageStartTime` in the bind-phone dialog and `requestStartTime` in the goods feed, and for the `clock` device parameter. The name `TimeUtils` suggests a grab bag of date helpers. In practice the class only hands out elapsed-clock values, which makes it easy to mix them up with wall-clock time. I'm renaming the class to `ElapsedTimer` and keeping the method names `getElapsedMillis` and `now` unchanged, so every call site only needs a new import and class qualifier.

Keeping the old class as a deprecated alias is an option, but it would leave two names for one clock. A clean rename is simpler. I still need to search the whole project for any leftover `TimeUtils` references, including files not yet touched, so the build compiles. No behaviour should change. A test only needs to confirm that `getElapsedMillis` keeps returning non-decreasing values.